When the number of relay flags is an exact multiple of 8, the relay writer sends a trailing zero byte, and after the reversal that zero byte ends up first. The output should hold exactly as many bytes as the flags need, so the device receives correctly aligned relay states.

Right now the loop over the flags builds the `status` array byte by byte. After every eighth flag, whenever (i+1)%8 is 0, it increments `k` and grows the buffer by one element. It does this even after the very last flag. So 8 flags give two bytes, and after the reversal into `d` the empty byte comes first, as in {0x00, x}. I fix this by growing only when (i+1)%8 is 0 and i+1 is less than `quantity`, meaning more flags still follow. That way the existing grow-by-copy pattern stays as it is. Trimming the array afterwards would also work, but then a wasted allocation would have to be undone later.

The reversal loop stays the same. Its comment needs updating, since the last byte now comes first: for example, 11 flags give {flags 8-10, flags 0-7}. Tests should pin down the output lengths for 1, 8, 9, 11 and 16 flags, and check the byte order for 11 flags.